None of the status messages in the Sigmob ad helper ever appear on screen. The rewarded video and full-screen video listeners are meant to tell the user when ad data arrives or fails, when the cache is ready, when playback starts, when the ad is clicked or closed, when a reward is granted, and when a load or play error occurs. Today all of these callbacks run, but no toast is visible. That makes the ad flow silent and hard to follow, both for users and during testing. Every one of these messages should actually display.

The class sets up two ad listeners. One is an anonymous listener for the rewarded video ad, set before `windRewardedVideoAd.loadAd(activity, request)`. The other is a `WindFullScreenVideoAdListener` on `windFullScreenVideoAd`, set before `windFullScreenVideoAd.loadAd(activity,request)`. In almost every callback (preload success and fail, load success, play start, click, close, load error, play error) the code calls `Toast.makeText(mContext, "...", Toast.LENGTH_SHORT)` and does nothing with the result.

That is the whole bug. `Toast.makeText` only builds a Toast object. Nothing is drawn until `show()` is called on it, so every one of these calls creates a toast and discards it. The callbacks do run, and other code paths show that. In `onVideoAdClosed`, the `Log.e("appdebug", ...)` line, `MagicUtil.set_IsGetSkin(activity,true)` and `webView.reload()` all execute when `windRewardInfo.isComplete()` is true. The user just never sees the text that is meant to go with them.

The fix is to chain `.show()` onto each `makeText` call in place. I could add a small helper that takes a message and shows it. That would remove the repetition and make it impossible to forget `show()` again. But this file repeats the same one-line toast pattern in almost every callback, and keeping the direct calls keeps the fix narrow and easy to review. I won't change the message text, the `Toast.LENGTH_SHORT` duration, or which callbacks toast.

One thing to keep an eye on is threading. A toast has to be shown from a thread with a Looper, normally the main thread. Until now this never mattered, because `show()` was never reached. If the Sigmob SDK calls these listener methods on a background thread, adding `show()` could throw. I need to check how the SDK delivers these callbacks. If they can arrive off the main thread, wrapping the calls with `activity.runOnUiThread` would be the follow-up. The context matters too: `mContext` has to still be valid when a late callback fires, for example after the activity that started the ad has finished. A short toast on a dead activity context is usually harmless, but it is worth checking where `mContext` comes from. Both error callbacks in each listener show the same generic message, which is acceptable for now.

Once these toasts actually appear, several of them fire in quick succession during a normal load: preload success, then cache loaded, then play start. The short duration means they may queue or replace one another, and that is fine. The reward toast in `onVideoAdClosed` will now appear alongside `webView.reload()`. The reload does not affect the toast, since the toast belongs to the window rather than the WebView.

For a test, I would drive each listener callback with a fake or mocked SDK and assert that a toast with the expected text is shown, not merely built. Robolectric's shadow toast can confirm the latest shown toast's text. It is especially worth pinning down that the rewarded close callback shows the reward message and also sets the skin flag when the reward info is complete, and shows the plain close message otherwise. I would also check the full-screen `onFullScreenVideoAdClosed` message.